Many partner-profile UI tests open a profile tab by hand. Each one waits for the dialog's vpPerfil pager, grabs the dialog and jumps to an index. When that sequence changes, every copy has to be edited. The tests should share one way to reach a profile tab.

In this test, after `openPartnerProfile("se.quispe", "Socia2024")`, the code waits until `driver.dialog` has a `ViewPager2` with id `vpPerfil`. It then calls `setCurrentItem(5, false)` on it through `requireNotNull(driver.dialog)`. The same wait-then-switch appears in the goals, data-rows, planning, conversation, ranking and skills tests, with only the index changing (1, 5, 6, 8, 9). `QuaneTroTest` has its own lambda variant of it. I'll put this in an `openProfileTab(index)` extension on `AppDriver` next to `openPartnerProfile` in `app.start`. It should return the profile dialog so callers that need it can keep a reference. Here the return value goes unused, because the test looks up `WelmeTecFragment` through the activity's `supportFragmentManager`.

The helper still has to assert that the wait succeeds, or a missing pager would fail later with a less clear error. After the change the `ViewPager2` import in this test is unused and goes away. In `PlanificacionTest` it stays, since that test still drives `vpAcompaniamiento`. The changed test should keep passing: it still finds `WelmeTecFragment` on tab 5 with its view created.